On the bind-bank screen, a failed bank-type lookup is handled badly. When the gateway replies "0", the screen closes but then goes on to parse the reply anyway. When the reply is not a bank list, the screen closes without telling the user anything. Tapping submit before the list has loaded crashes. The user should always see a clear "no bank types" message, and the screen should never crash.

Right now the load thread calls Getway.Do for "GetBank". When the reply is "0" it shows the message and calls finish, but it does not return, so execution falls through into the JSON parsing. The parse then throws, and the catch calls finish a second time. When the reply is some other non-list value, the catch finishes quietly and the user gets no explanation. In the btnPost click, spType.getSelectedItem().toString() runs on a null item whenever the list has not arrived yet.

My plan is to return right after the "0" branch and to show the same message in the catch, so both failure paths tell the user the same thing. For the submit button I'm adding a null check that shows the message and breaks out of the switch. I considered disabling the button until the list loads, but that needs extra state to track. The guard sits where the crash actually happens, and it follows the switch/break style already in use. Tests should check three things: a "0" reply and a malformed reply each finish the screen once and show the toast, and tapping submit with no bank list shows the toast without throwing.